The switch's thumb outline is built by calling a conversion method on the Compose Shape itself, which a plain Compose Shape does not provide. Any shape, whether explicit or taken from app settings, should turn into the tree's outline model reliably, so the switch draws its thumb correctly.

Right now, when the shape node has no explicit spec, the code builds one from the app settings shape with ShapeFactory.create(..., 5). It then asks that Shape for its outline through shapeSpec.toShape(size, layoutDirection, density). The result has to be a ValueHolder, a BoundsHolder or a SourceWrapper2, and anything else throws. The trouble is that the conversion depends on the Shape instance knowing the tree's outline types. I would rather use a small static helper, toShape(shape, size, direction, density), in its own class. It gets the Compose Outline and maps it. Rectangle becomes a ValueHolder over a Rect2. Rounded becomes a BoundsHolder. Generic becomes a SourceWrapper2 around a copy of the path. This way any Compose shape works, and the switch's three-way check stays the same.

I am also switching the app-settings lookup from ArrowIcons.getLocal to ArrowIcons.withKey. Other callers of getLocal probably need the same change, and that needs a check. The size stays packed the way the helper expects, with width bits in the high half and height bits in the low half. A test should cover all three outline kinds and check that each produces the right holder type with the right bounds. It should also cover the null-spec fallback to the settings shape.